Eating one popcorn bucket from a stack of several currently replaces the whole remaining stack with a single empty popcorn bucket, so survival players lose the rest of their popcorn. Eating should consume just one. The remaining popcorn stays in hand, and the empty bucket goes to the player's inventory, or drops if the inventory is full.

Today func_77654_b calls super first, so hunger, saturation and the stack shrink all happen. It then returns the super stack only for a PlayerEntity whose field_71075_bZ.field_75098_d flag (creative) is set. For anyone else it returns a fresh EMPTY_POPCORN_BUCKET stack. The returned stack replaces whatever is in hand, so with two popcorn buckets one is eaten and the other is thrown away. Non-player entities get the same result.

I'll follow the pattern vanilla honey bottles use. When super leaves the stack empty (func_190926_b), return the empty bucket in its place. Otherwise return the remaining stack. If the eater is a non-creative player, also try to add a bucket through field_71071_by.func_70441_a, and if that fails, drop it with func_71019_a. Creative players still keep the stack and get no bucket. ChickenSelect and Jelly share the same flaw and get the same treatment. The test should eat from a stack of two and check that the same stack comes back with one item left and the container is in the inventory. It should also check that with a full inventory the container is added to the world as a dropped item.